The React Native module that forwards the proximity SDK's broadcasts to JavaScript never stops listening. After JS calls terminate(), or after the bridge is destroyed or reloaded, the receiver stays registered on the application context. It keeps the old module and its context alive and keeps trying to emit events to a JS side that is gone. It also crashes if a broadcast arrives with no extras. Once terminated, or once the bridge is torn down, JS should stop hearing events, and broadcasts without extras should be ignored.

Today the module registers mMessageReceiver on the React application context once for each action, including the geofence exit, CampaignNotification and CampaignConversion filters. Nothing ever unregisters it. terminate() only calls ProximityService.terminate, and onHostDestroy is empty. So the receiver holds the module and its context for as long as the application context lives, and it keeps forwarding. In onReceive the action switch builds its payload from the extras. A bare intent with no extras, such as a plain CampaignConversion broadcast, probably fails there, so I return early when getExtras() is null.

I'll add a private helper that unregisters the receiver, guarded by a receiverRegistered flag that the registration method sets to true. The flag matters because unregisterReceiver throws if the receiver isn't registered, and terminate can run before init or twice. One unregister call removes the receiver from every filter it was registered under, so a single call is enough. I'll call the helper from terminate() and from onCatalystInstanceDestroy(), which is the hook for bridge teardown and reload. I won't use onHostDestroy, since that follows the activity rather than the bridge, and a new activity would then get no events.

The test should send a broadcast with no extras and check that nothing breaks. It should check that a conversion with an id reaches JS, that after terminate() a conversion is no longer emitted, and that after a fresh init followed by onCatalystInstanceDestroy() a conversion is again not emitted.